On the compress screen, tapping an output-format option (M4A or MP3) goes through the shared click handler. That handler refers to selection state, an update method and binding views that the compress activity doesn't expose under those names. Format picks should be stored, the selection highlight refreshed, and the matching analytics event logged.

The format branch (case 3) of this click dispatcher casts the outer object to CompressActivity. It then reads and writes activity.selectedId and calls activity.updateSelection(). It compares the view against vb.optionSmall.root and vb.optionLarge.root. The activity actually keeps the format choice in selectedFormat, initialised to R.id.format_m4a, and refreshes it with updateFormatSelection(). The layout binding exposes formatM4a and formatMp3, so this branch doesn't line up with the real members.

I'll point the branch at selectedFormat and updateFormatSelection(), and compare against formatM4a.root and formatMp3.root. In CompressActivity, the selectedQuality/selectedFormat fields and both update methods lose their private modifier so the listener can reach them. The quality branch in the sibling listener gets the same treatment, using selectedQuality and updateQualitySelection(). A single generic selectedId would merge two independent choices, so separate fields stay.

The compare-before-set guard stays, so re-tapping the current format doesn't trigger a redundant refresh. A test should check that tapping MP3 changes selectedFormat and updates the highlight, and that tapping M4A while it is already selected leaves state unchanged.